In PartyActor, every loop that looks through GameScreen2.boats for the Pet owned by the current actor wraps the assignment in a redundant cast to Unit before reading ownerId. There are six such places. The extra cast adds nothing, since Pet already exposes ownerId, and it makes these lookups harder to read and keep consistent. Tidy these conditions so each one simply assigns the cast Pet and compares its ownerId. Behaviour must stay exactly the same: the same pet is hidden, attached, targeted or removed as before.

Right now, each companion lookup in PartyActor goes through GameScreen2.boats by index and casts each element to Pet into a local p. It then wraps that assignment in an extra cast to Unit before dereferencing ownerId and comparing it with the actor's own ownerId (self.ownerId inside the inner callbacks, this.ownerId in the partyMode branches). This pattern shows up in the two callbacks that call setRadius(3, 3) and hide the pet as the companion. It also shows up in partyMode 1 and 3, where the pet's position and reach set targetX and targetY, and in the two places that remove the pet from boats after walkToTarget or companion.attach.

The Unit cast is pure noise. The value is already a Pet, and ownerId is reachable from it. PartyActor itself extends Unit, and Pet probably does too. So, as long as Pet does not declare its own ownerId, widening the static type before a field read changes neither which field is read nor its value. The only reason the cast is a problem is readability: six nearly identical nested-parenthesis expressions make the loops look more complicated than they are.

I'll drop the outer cast and keep the inner assignment-with-cast, so each condition reads as (p = (Pet) boats.get(i)).ownerId. I'm choosing this over splitting the assignment onto its own line or pulling the repeated loop into a shared helper. That keeps this a purely cosmetic edit with no risk of changing control flow, such as the break right after a match or the remove(p) while iterating, which stays immediately followed by break. One thing I still need to check is whether Pet declares its own ownerId that shadows Unit's. If it does, reading through Pet instead of Unit would pick a different field. The code everywhere else treats them as the same owner id, so that is probably not the case, but I'll confirm it.

Nothing else needs to change. A test should confirm that, for a party in each partyMode, the matching pet is still found by ownerId. It should also confirm that the target coordinates still come from p.x and p.reach, and that exactly one matching pet is removed from boats.